The WOS and SOL rules recognise the synchronized modifier by comparing against a bare number, 32. Readers cannot tell what it means without a comment or a lookup. I want both checks to read as "is this modifier synchronized" without changing which code gets reported.

In WOS, the loop over the method's modifiers stores mdecl.getName() under ERR_NODE whenever a modifier's getModifierType() equals 32. SOL does the same check but stores the modifier node itself, and only a comment explains that 32 means synchronized. The value matches java.lang.reflect.Modifier.SYNCHRONIZED (0x20). Comparing against that standard constant names the intent and adds no new constant to the rules framework. I keep the equality test rather than switching to a bitmask, because each IXModifier probably reports one type. I should still confirm that getModifierType really uses the reflection bit values, not some other numbering that only happens to agree at 32. In SOL, the explanatory comment becomes redundant and can go.

Behaviour should not change at all. The import goes into both files. A test should show three things: a synchronized method still gets its ERR_NODE, in WOS on the method name and in SOL on the modifier node. A method with other modifiers such as static or final gets no ERR_NODE from this loop. The reported positions are identical to what they were before.